The slide puzzle activity tests repeat the same two-line press-and-release sequence on a board cell wherever a test wants to tap a tile. It appears in the solve-with-music test, the tap-then-drag test, the settings-open test, the close-button test and the shared finishIn helper. The repetition makes the tests harder to read and easy to get subtly wrong. The tests should express a plain tap on a cell as one step, so each test reads as its intent. Tidy away any leftover setup noise in the shared helper. Test behaviour must stay the same.

Today every test that wants a simple tap on a board cell calls touch twice in a row. It passes MotionEvent.ACTION_DOWN, then MotionEvent.ACTION_UP, on the same cell with a sideways offset of 0. This happens on cell 8 in several tests and on cell 0 in the tap-then-drag test. The touch helper is general: it takes a cell, an action and a share of a cell to move sideways. That is right for the drag sequences, which go DOWN, MOVE to -0.3f, then UP to -0.3f. For the zero-offset down/up pair, though, the generality is just noise. Each caller has to restate the action constants and the 0 offset, and a mismatched cell or a missing UP would go unnoticed.

I want a small private static helper that takes the activity and a cell and issues exactly that DOWN-then-UP pair at offset 0. I'll put it beside oneMoveFromSolved and just above touch, where the other board helpers are. I am not folding tap semantics into touch itself with an extra flag or overload. touch stays the primitive for arbitrary gestures, and the drag test keeps calling it directly for its DOWN/MOVE/UP sequence. Only the tap in front of the drag becomes the new helper. Because the helper delegates straight to touch with the same arguments, the events each test sends do not change.

While in finishIn I also want to drop the idle(0) between start() and oneMoveFromSolved. The other tests go from start() to oneMoveFromSolved without that idle, for example the solve-with-music test, so it is probably redundant. I still need to check that start() already leaves the main looper idle. Otherwise the timing-based tests that go through finishIn, with their expected elapsed timer readings, could shift. I'll leave idle(millis) after the setup in place, since that is what drives the timer.

Nothing outside this test class changes, and no production code is touched. Verification means running the whole class and confirming every assertion still holds. These include mp.isPlaying() and isSolved() after the tap, the "00:03" timer text in the settings test, and the null mp after closing. The finishIn-based tests deserve the closest look because of the removed idle. No new test is needed; the existing ones pin down that a tap still moves the tile and that timings are unchanged.